In the AdMob native card listener, the parameter of onAdFailedToLoad is called errorCode even though it holds a whole LoadAdError object, not a code. This reads badly next to calls like errorCode.getCode(). The parameter should be named for what it actually is, matching the other AdMob mediation listeners. Logging and failure reporting must behave exactly as before.

Right now the AdListener in XAdmobNativeCard overrides onAdFailedToLoad(@NonNull LoadAdError errorCode). It passes that object to super, logs its getCode() and getMessage() with the position key and id index, and tells groupUpdater about the failure. When nextIndex equals groupIds.size() - 1, it builds an ADErrorMessage from the same fields for the listener. Otherwise it releases the native ad. Today it produces the confusing errorCode.getCode(). I'm renaming the parameter to loadAdError in every place it is used. XAdmobBanner gets the same rename so the listeners stay consistent.

This is purely a rename. The log text, the ADErrorMessage text (which still says "errorCode :"), the @NonNull annotation, the last-index check and the release branch all stay the same. I'm leaving the message strings alone on purpose, because something downstream may parse them. The only thing to watch is that every use of the old name inside the method gets renamed, or it won't compile. A test would check that the logged line and the ADErrorMessage for a given LoadAdError come out the same as before.